Null-safe equality checks across the codebase call a helper named ObjectUtils2, even though the shared utility is ObjectUtils. That numbered name is confusing and splits one concept across two names. All these call sites should use the single canonical equality helper instead, with behaviour unchanged.

In this class two places compare values with ObjectUtils2.areEqual. One checks that the parsed preference config matches liquidBackgroundConfig. The other checks that themeEntry.attemptId matches entryRecord.key while holding the lock on insetsController. Many equals implementations and reducers elsewhere use the same helper: LiquidBackgroundConfig, LiquidStateReducer, EngineConfigHolder, the map entry classes, HitResult and others. The fix is a plain rename to ObjectUtils.areEqual at every call site. It only holds if ObjectUtils.areEqual has the same null-tolerant semantics: true when both sides are null, otherwise a.equals(b). I still need to confirm that before swapping.

I'm not wrapping or aliasing the old name, because a second entry point is exactly the confusion I want gone. Every caller has to move together, including files not in this class, or the build breaks. Then I can check whether ObjectUtils2 still has any callers or can go. No logic changes here: the conditions around the calls, such as the LIQUID mode check and the version comparison, stay as they are. Existing equals/hashCode tests and the LiquidStateReducer attempt-matching tests should keep passing. A null-versus-null comparison and a null-versus-value comparison are worth pinning down.